Our data layer builds parameterised SQL through a project-local `RoomSqlQuery` wrapper under `app.database.coroutines`, which one repository imports under an alias. Switch all query construction to Room's own query class so we stop depending on a private helper and stay consistent with Room.

In LocalTicketSource, the generic `query` helper currently calls `RoomSqlQuery.acquire(args.size, sql)`. That takes the argument count first and the SQL second. It then binds each argument at a 1-based index, as a string or as a long. Room's `RoomSQLiteQuery.acquire` takes the same two values in the opposite order, SQL first and then count. So besides changing the import, I have to swap the arguments. Both parameters have distinct types, String and Int, so the compiler should catch a missed call site rather than let it slip through at runtime. The binding loop stays as it is.

This cannot be done in one file alone. `TicketQueryCallable`, `PassHistoryQuery` and the other callables declare their field and constructor parameter with the old type. They need to take the Room type, or passing the query will fail to compile. The pass-history queries, EventRepository and TicketSyncRepository call `acquire` too, and each call needs the same reordering. The wrapper itself may be removed or left in place; that still needs a look. A test should confirm that a query with one bound id still returns the expected rows. It should also confirm that the IN-list queries in TicketSyncRepository still size their argument count to the map.